The view-visibility helper is used in two shapes across the fragments: sometimes assigned like a property, sometimes called like a function. Reading code that toggles views is confusing. I want one consistent, explicit way to show, hide and check a view everywhere.

Right now the `visible` helper from com.garlavo.liudao is used three ways. Most fragments assign it, as in `iv_album_upload.visible = albums.size > 0` here and in ChannelCheckFragment. RPReceiveFragment calls `ll_receive_info.visible(received)`. ChannelCheckFragment also reads it in `if (iv_check_image.visible)`. With one name serving as a property, a function and a getter, it is unclear at each call site whether it sets or reads, and which overload applies. I plan to replace it with an explicit `setVisible(Boolean)` and a separate `isVisible()`, so setting and reading are easy to tell apart.

The hidden state has to stay exactly as it is today, whether that is GONE or INVISIBLE. I still need to check the old helper's body so the new one matches it. Every importer of `visible` has to switch imports and call sites, including files I haven't opened yet. A test should pin down that `setVisible(true)` followed by `isVisible()` returns true, that `setVisible(false)` returns false, and that the hidden visibility constant matches the old behaviour.